On the result page, the alternating row background colours in the results list are unreliable. Scrolling or redrawing can give neighbouring rows the same colour, or a row can change colour on its own. Each row should always get the same colour for its position, so the striping holds steady. Two small leaks should also be fixed: the text-to-speech engine is never released when the page closes, and a database cursor is left open after use.

Right now the adapter's getView picks a row's background by flipping a shared boolean, bgColor. It starts true in onCreate and toggles on every call. Android calls getView in any order, and may call it many times for the same position when scrolling or re-laying out. So the colour depends on call history, not on the row. I'll base it on position parity instead: odd positions get bgColor1 and the rest get bgColor2. Then the field and its setup in onCreate can go. A test should check that the same position always gets the same colour, whatever the order of the calls. Favourite gets the same fix with the same parity. Search gives bgColor1 to even positions. That mapping still needs a look if the screens should match.

Two cleanups go with this. The TextToSpeech instance talker is never shut down, so onDestroy should call talker.shutdown() after removing the ad view. The cursor used to fill dataset is never closed, so I close it once its rows have been read. I should also check that talker can't be null when onDestroy runs.